In the crop screen, if I apply a filter and then swap in a different photo, applying a filter again changes the first photo instead of the new one. Each picked image should be filtered from its own unfiltered picture, and the tapped filter should show as the ticked one.

Right now getFilter caches the unfiltered source once: when defaultBitmap is null it takes cropImageView.getImageBitmap(), and every filter after that is applied to this cached bitmap so filters never stack. Nothing resets that cache when the user swaps the photo. The code that loads a new uri calls cropImageView.load(uri).execute(this) and updates suffix, imageFormat and saveUri, but defaultBitmap still holds the first image. So a filter tapped after the swap is applied to the old picture and puts it back in the view. The fix is to clear defaultBitmap right after loading the new uri. The next getFilter call then caches whatever the view currently shows for the new image. I'll also update the comment to say the cache is per picked image.

One edge case needs a look. If the load is asynchronous and a filter is tapped before it finishes, getImageBitmap could still return the old bitmap. The test should wait for the crop view to finish loading before tapping. In the test I'll filter the first photo, swap to a red one, and tap a different filter. Then I'll check that the pixel is still the new photo's colour, which works because the shadowed GPUImage returns the picture unfiltered. I'll also check that the new filter shows the tick and the first filter does not.